The therapist booking test, and several others, repeat the same steps by hand. They wait for the first screen to appear before switching tabs. They find the therapists recycler, wait for a named row, tap it and wait for the profile screen. This copy-pasted boilerplate hides what each test is about and drifts between files. Opening a therapist's profile from the list, and tapping a tab safely, should each be a single step that tests share.

Today TherapistBookingTest waits until `fragmentNavigator.getCurrentFragment()` is non-null and then calls `tab<TherapistListFragment>`. It looks up `R.id.recycler_therapists`, waits for `rowWith(list, "Diego Moreno")`, clicks it, asserts that the current fragment becomes a `TherapistProfileFragment` and takes its view. TherapistProfileTest and ProfileViewsWorkerTest repeat the list-to-profile steps with "Laura Vidal". AccountJobsTest, EditProfileTest and SupportTest repeat the "wait for the first screen, then tap the tab" step. I'll add a shared `MainActivity.profileFromList(name)` helper next to `rowWith`. It does the lookup, the wait, the click and the profile assertion, and returns the profile's view, so callers keep using `profile.findViewById`. I'll also fold the first-screen wait into `tab` itself. That beats keeping each caller's wait, which is easy to forget.

The wait inside `tab` should require the current fragment's view to be non-null, not just the fragment. It doesn't assert, so a slow start falls through to the existing assertion after the tap. The callers then drop their own waits and the imports they no longer use: `View` and `rowWith` here. TherapistProfileTest still imports `rowWith`, which it probably needs elsewhere. There are no new tests. The booking test should still reach Diego's profile and find `btn_book` with the book-session label, which shows that the helper hands back the right view.